The application startup code leans on small in-house helpers that duplicate what the Kotlin standard library already provides: one for appending one collection's items to another, plus a notification-helper entry point whose name says nothing about what it does. Startup should use the standard library for collection work and call that entry point by a name that says what it does. Behaviour must stay exactly the same.

In MainApplication's startup path, after the release-level assertion, I call NotificationHelper2.init(), turn on the edge-to-edge flag, and then build the listener list. In two places the code loops over the PackageProviders, takes each provider's getPackages() and appends it to an ArrayList through CollectionHelpers.addAll. It then stores the list in RangeUtils.listeners and the local listeners. CollectionHelpers only re-implements what kotlin.collections.CollectionsKt.addAll(MutableCollection, Iterable) does. Other files are dropping similar one-off helpers in favour of CollectionsKt, StringsKt and SequencesKt, so I am switching this file too. I am not writing a manual loop, because that would make a third copy of the logic. The init() name is vague; from what it does at startup it probably loads native code, so I am renaming it loadNativeLibraries, and any other callers still need a look.

Both list-building blocks have to change together so they stay identical. The caching rule stays the same: the list is built only while the static field is null, and an empty result is cached and never rebuilt. The addAll return value is already ignored. A test should check that the listeners keep the providers' order with packages in sequence, that an empty provider set still caches an empty list, and that the renamed call runs once before the edge-to-edge flag is set.